When the signed-in account's only camera is offline, the camera list keeps its loading spinner forever instead of settling on an empty list. The list should stop loading and show no entries. Devices that answer before the server camera list arrives should also not be lost.

Right now, once the device manager's list comes back, CM_MainActivity only calls getDeviceInfoByID for the first queued device when devices.size() > 0. With an empty queue nothing is requested, so nothing ever calls showProgress(false) and the progress bar stays up. That is probably what happens when the only camera is offline. A related gap is in showDeviceList. A device that answers while videoCameraHashMap is still null is simply skipped, so a fast device reply can lose its channels.

I'll hide the progress bar in the empty-queue branch. For the race, I could hold off the device chain until the camera request finishes, but that adds delay. Instead I'll keep early devices in a pending list. When the camera request finishes, I'll add their channels through a shared helper, clear the list and call notifyDataSetChanged. The helper skips serial numbers missing from the map. The test should log in with the offline-camera account, wait for the progress bar to go, pause briefly, and then check that the grid is empty and the bar is still GONE.